Most of the shared composable slot fields in FormComposableLambdas have numbered names like lambda10 and lambda11, so whoever reads a call site cannot tell which button or icon it draws. Each field should be named for the UI element it renders, so the screens are readable and easy to maintain.

In VisitScreenContent, two textButton calls pass FormComposableLambdas.lambda10 and lambda11 as their content. The static initializer shows that these wrap BackupButtonContent.DISCARD and BackupButtonContent.ANOTHER_PAGE. So the first button, firstAction, is the discard button. The second, cameraAction, adds another page. I am renaming the fields to discardButton and anotherPageButton to match, and doing the same for the rest of the numbered fields across the other call sites. That covers deleteIcon, saveVisitButton, medicationIcon, createPdfButton, shareIcon and the others. It also replaces the earlier half-descriptive names middleDocumentButton and lastDocumentButton with pdfButton and galleryButton.

The rename must not touch the numeric keys passed to S.a_2. The comment says those keys identify the lambda to the composer and must stay stable. So only the field names change, never the keys or the content objects. The composer arguments and the start/end group balancing stay as they are. Every reference to the old names has to move at the same time, or the build breaks. A compile of all users is the main check. A UI test showing that each button still renders the same content would confirm that the mapping was not mixed up.